The layer behind the 系统 entry (记录 / 音乐 / 帮助 / 退出) is named MainMenu2. That name suggests a second main menu and tells a reader nothing about what the screen is. Give it a name that says it is the system menu, so code and tests read clearly.

MainMenu pushes a MainMenu2 from case 7 of its selection switch. That class draws the 记录/音乐/帮助/退出 items and a 回主菜单/退出游戏 submenu, so it is the system menu. The name makes it easy to mix up with MainMenu. I'll rename the class and its constructor to SystemMenu and update the one construction site in MainMenu. I'll also change the local variables typed as the class inside its paint code. Those locals are called mainMenu2 and mainMenu3, and I'll leave those names alone to keep the rename small. A wider search for other references probably still needs doing.

No behaviour changes, so the tests only need their type checks updated. FrontScreensTest's tapInSystemMenuOpensMusicOptions, the BattleTest 系统 check, and both MapTest spots (the expected screens array and the final instanceof) should now assert SystemMenu. The javadoc that names MainMenu2 also gets fixed so it names the layer the test asserts the menu opens.